The mine-module UI tests drive screens in ways a real user cannot. They call performClick on views, fire performItemClick on list views with a null view, and in one contacts-search test they build the search activity directly instead of reaching it from the contacts screen. A tap that is blocked, disabled or never reaches the listener can therefore still pass. The hospital contacts tests should act the way a person would: tap the department filter, tap a department row, tap the search bar, and enter search through the mine tab and the contacts screen. They should then still check the same outcomes.

Right now the contacts test opens HospitalContactsActivity through openFromMine and then calls performClick on rl_deps and rl_contactSearch. It picks a department with deps.performItemClick(null, 1, 1). performClick and performItemClick call the listener directly, so clickability, enabled state and whether the view can receive a touch are never tested. Passing a null view to the item click also means any code in the handler that reads the row view is never run. The empty-search test is worse: it builds ContactsSearchActivity with Robolectric.buildActivity, so it never checks that the screen can be reached at all. It also starts the activity without the intent the contacts screen would send.

I want one helper that sends a real tap to a view. It should go through the touch path, not the click shortcut, and have a row variant that taps the row at a given position in a ListView. The sibling tests in the bills, settings and account screens need the same thing, so the helper belongs in a shared Touch class in the doctor test package, not as private code here. In this file every performClick becomes Touch.tap and the item click becomes Touch.tapRow(deps, 1). The empty-search test opens 通讯录 from the mine tab, taps rl_contactSearch, and gets the search screen with started(contacts, ContactsSearchActivity.class). After that the Robolectric import is no longer used.

Edge cases: the popup's ListView has to be laid out and its row attached before tapRow can hit it. That probably means the helper must measure the list or look up the child for the position, and I need to check how it does this inside a PopupWindow. Row 1 should still select 内分泌科 and cut the list to two rows. The tests should keep asserting the filtered names and phone numbers, the department label, and the empty-result message. These now have to come through real navigation.